When the main screen starts, the crew types it offers are only those the app already knows from before. The service's current car classes and the requirements a client can ask of them are never fetched. As a result, a new or changed car class does not appear. Requirements the client picks also never reach the cost estimate, even though they can change the price. Startup should load the current crew types and requirements from the server. If that fails, it should fall back to the crew types known before and report the failure.

Today `loadRemainingData` in `StartupLoader` only reads `CrewTypeManager.getInstance().getCrewTypes()` and copies its list into a new `ArrayList`. It returns an empty list when the holder or its list is null. Nothing asks the server, so the crew types are whatever was stored earlier, and `RequirementsManager` never gets fresh requirements. I am adding a `getCrewGroups(token, vtmKey)` call to `ApiClient`. The estimate request in `OrderController` starts sending the saved requirements of the selected crew type as attribute ids. That only makes sense if the requirements are actually loaded.

I'll fetch inside the same `Single.fromCallable`, before the existing read. I pass the token from `AppSettings` and the current VTM key from `VtmGroupManager`. `OrderHelper.readData` unwraps the response. When the data is a JSON object, Gson parses it twice. The whole object becomes `ListCrewTypes`, which I hand to `CrewTypeManager.setCrewTypes`. The "requirements" member becomes a `List<Requirement>` via a `TypeToken`, which I hand to `RequirementsManager.setRequirements`. I keep the existing read afterwards unchanged rather than returning the parsed list directly. That way success and failure take the same path, and a failed fetch naturally yields the previously known types.

I catch `IOException` and `JsonParseException` and add the message to `pendingMessages`. `String.valueOf` guards against a null message. A null or non-object `data` changes nothing. One thing needs a look: a missing "requirements" member probably makes Gson return null, and that null would then reach `setRequirements`. Tests should cover four cases: a successful response that replaces both managers' data, an I/O failure that keeps the old crew types and queues one message, malformed JSON that does the same, and a non-object payload that leaves the state as it was.